The dice roller's results table shows the wrong total when the modifier is negative. Each row shows the rolled number, a sign, the base modifier, "=" and a total. When the sign column reads " - ", the total is still the number plus the modifier. So a roll of 12 with " - " and 3 is shown as 15 instead of 9. This happens in every roll mode in the class. Players depend on these totals for attacks, saves and checks, so a penalty that counts as a bonus gives quietly wrong results. The total should match the sign shown.

Right now each roll routine in fM fills one row of resultsModel when there is a modifier. Column 1 gets the rolled number, column 2 the sign string, column 3 baseMod as an Integer, column 4 "=", and column 5 number + baseMod. When there is no modifier, the else branch writes only the number into column 5. The sum in column 5 ignores sign. The row displays the sign, but the arithmetic never uses it. As far as I can tell, baseMod holds the size of the modifier and sign carries its direction, so a " - " row ends up adding a penalty.

The same expression appears in six near-identical blocks, one per roll routine. Each block has sign and baseMod in local scope. The smallest fix is to make column 5 sign-aware in every block: subtract baseMod when sign equals " - ", otherwise add it. Another option is to store baseMod as a signed value where it is first worked out, so plain addition would be right. But column 3 displays baseMod beside its own sign column, and a signed value there would show as " - " followed by -3. A shared helper could remove the duplication, but that would restructure six routines for a one-expression fix, so I keep the edit local.

The comparison has to match the exact string written to column 2, which is " - " with the surrounding spaces. I should check that every place that sets sign uses exactly that form. A bare "-" would silently fall into the add branch. Any other sign value keeps the current addition. If baseMod is zero the result is the same either way. The no-modifier branch does not change. Results from subtraction can be zero or negative, and the Integer cell can hold those; I should check that nothing downstream assumes a positive total.

A test should drive at least one roll mode with a negative modifier and assert that column 5 equals column 1 minus column 3. It should also check the positive case still adds. A fixed or stubbed roll would make the expected numbers exact. Ideally every one of the six routines gets covered, since the bug was copied into each of them.